The subtitle timeline classes pass cues around as a local CueBuilder type and not as the media3 Cue that the rest of the pipeline and the bundling code expect. StaticCueTimeline, along with every IndexedItemSource implementation, should expose lists of media3 Cue objects. Callers then work with the standard cue type directly and need no parallel class.

StaticCueTimeline holds a List<CueBuilder> and returns it from itemsForId for any non-negative id, and an empty list for negative ids. The IndexedItemSource interface declares itemsForId as returning List<CueBuilder>, so this class has to follow whatever that signature becomes. The local type duplicates media3's Cue: the same text, bitmap, alignment, line and size fields, plus a nested Builder. Keeping both means converting between them or bundling the wrong class. Once the interface returns List<Cue>, the change here is only the field type, the constructor parameter and the return type, plus the androidx.media3.common.text.Cue import. The behaviour stays the same, including the j >= 0 check and the shared list reference.

Several other places have to move together. SegmentEmitter's locals, SubtitleTimeline's builder usage, CueStore.getCuesAt, SpannableHelper's fields (dirty becomes windowColorSet, relativeSize/absoluteSize become textSize/textSizeType) and TextStateBundler's keys all need updating. Anyone constructing StaticCueTimeline probably needs a look too. A test should check that itemsForId returns the given Cue list for ids 0 and above and an empty list for negative ids.